The URI accessors on Skin carry names that don't say which file they return. getBackgroundUri actually returns the portrait background (bg_p.png). getForegroundUri returns the landscape background (bg_l.png), which is not a foreground at all. getDigitUri, getAmUri and getPmUri hide that they serve the clock_*.png images. Anyone wiring a widget layout can pick the wrong image from these names alone. Rename the accessors so each name reflects the asset it resolves. Widget rendering must stay exactly as it is, and the drawing and skin tests must keep verifying the same images.

Skin resolves skin assets through resolveFile. getDigitUri maps numbers 1 to 9 to clock_N.png and falls back to clock_0.png for anything else, negatives included. getAmUri and getPmUri return clock_am.png and clock_pm.png. getBackgroundUri returns bg_p.png and getForegroundUri returns bg_l.png. Those last two names are the worst: the files are portrait and landscape backgrounds, yet the widgets put the second one into ResId.foreground. I'll rename them to getPortraitBgUri and getLandscapeBgUri. The others become getClockImage, getAmClockUri and getPmClockUri, tying them to the clock_ file family. I considered adding new names and deprecating the old ones. A plain rename is simpler, since every caller I know of is in this project and can be updated together.

Renames only, with no behaviour change. The switch and the fallback in getClockImage stay untouched, and so does the view each URI is assigned to. WidgetSkinService and WidgetForecastProvider still set ResId.background and ResId.foreground with the same two files. I am deliberately not moving the landscape image to a different view here. Any other call sites, such as configuration or preview code, probably also use the old names and still need checking. Compilation will flag the ones I miss.

In WidgetDrawingTest, the 24-hour case checks all four digit images against getClockImage of the tens and units of HOUR_OF_DAY and MINUTE. The 12-hour case maps HOUR 0 to 12, checks the hour digits, and expects getAmClockUri or getPmClockUri depending on AM_PM. SkinTest should still confirm that getClockImage(7) resolves to the local dir plus clock_7.png. The expected values in these tests must not change, because the tests exist to show the rename kept the rendered images the same.